When Android rebuilds the image browse fragment from saved state, for example after a rotation or after the process is killed in the background, it crashes. The URL list and start index live only in fields that the Builder sets, so they are gone after recreation. The fragment should restore the images and the start position so that browsing picks up where it left off and does not crash.

Right now the Builder creates the fragment and passes the URL list, start index and callback through `initArgs`, which stores them in fields. The Bundle it attaches holds only the two flags, `KEY_IFLOG` and `KEY_ASPAGE`. In `onAttach` I read those flags back, and then `L.v` calls `mImageUrlList.toString()`. When the system re-instantiates the fragment it uses the no-arg constructor and restores only the arguments Bundle. `mImageUrlList` is therefore null at that call and the fragment throws. The comments already admit the list and index are lost on rebuild.

My fix is to have the Builder also put the list with `putStringArrayList` and the index with `putInt` into the same Bundle. In `onAttach` I read them back, but only when `mImageUrlList` is null, so the normal Builder path, where `initArgs` has already run, stays as it is. `putStringArrayList` needs an `ArrayList<String>`, so I need to check that `urlList` in the Builder is that type. The arguments Bundle is the natural place for these values because the system keeps it across recreation, and it avoids adding an `onSaveInstanceState` path. The callback can't be bundled and stays lost on rebuild, and I'll update the comment to say so. A fragment created without the Builder still has no list and still fails. A test should recreate the fragment, for example by rotating, and check that the list and start index survive without a crash.